The web links screen's binding looks up its child views (back button, layout, toolbar, title, web view) through Okio, which is an I/O library and has no business finding views. The lookup should go through the standard view-binding helper instead, so the screen binds the way the other screens' bindings do. The screen's behaviour must stay the same.

In ActivityWebLinksBinding the bind path walks five ids in order: btnBack, ly, toolbar, tvTitle and webview. For each one it calls Okio.findChildViewById on rootView, casts the result, and breaks out of the missingId block when the result is null. Okio is the wrong home for a view lookup. The other bindings now being fixed, such as ActivityLoginBinding and ItemViewPropertyBinding, use ViewBindings.findChildViewById from androidx.viewbinding. So I swap the import and route all five lookups through ViewBindings.

I keep the explicit casts (ImageView, RelativeLayout, MaterialToolbar, TextView, WebView). That keeps the change small, even though the generic helper would allow dropping them the way the login binding does. The control flow does not change: the missingId label, the break on each null, and the failure that names the missing resource all stay as they are. Removing any of these ids from the layout should still throw.

Other places that call Okio.findChildViewById probably exist and need the same fix. Okio itself should only be dropped as a dependency if nothing else in the project uses it. A test should inflate the layout and check that all five fields are non-null. It should also check that binding a view tree without, say, webview throws a NullPointerException whose message includes the missing resource name.